The NFC test screen has no Fail option. When a tag gives no id, the test stays at TESTING and the user cannot record that the reader is broken. The user should be able to press Fail on the NFC test, as on the other sensor test screens. That should stop the scan and store the NFC result as DAMAGED, so a faulty reader can be reported.

Right now ServiceScreen draws its own Column with padding, spacing, the test's displayName as a titleLarge heading, its instructions, and then the tag text or the title. Nothing in it ends the test. If a tag gives no id, the state keeps waiting and the result stays TESTING. The only way out is to leave, and that records nothing useful. The other test screens probably already share a body composable with a Fail action, SensorTestBody in app.common. So I'll use that here rather than add a button to this hand-made Column. That way the layout and the Fail wiring match the rest of the app, and the now-unused layout imports can go.

The onFail handler calls model.finish(TestResult.DAMAGED). I'm assuming finish also stops the NFC scan, the way the other screens' fail paths do. I still need to check that it does, so the reader isn't left listening. The tag text or title stays as the body content. The existing test for a tag without an id should now go further. After holding such a tag, nfcTag() is empty and the result is TESTING. Clicking "Fail" should then turn the NFC result into DAMAGED.